The mailbox-delete screen's fragment is hard to read and maintain. It calls its framework methods through short, meaningless names like H0, K0, i, o, f, r, C1, E1, c0 and f0. Nobody can tell at a glance which call observes LiveData, which sets a value, which fetches the activity and which reads a string resource. The fragment should use the standard Fragment and LiveData method names instead, like its sibling mail and bookshelf fragments. It must keep behaving exactly as it does now: loading, empty state, selection count, delete and back navigation.

Right now MailboxDeleteFragment builds its view in an override called H0. It tears the view down in K0, which also clears the view cache. Its LiveData work goes through i, o and f. The activity, context and view come from r, C1, E1 and f0, and formatted strings come from c0. The names themselves are unclear. What each one does has to be worked out from context: i takes an owner and a lambda, o is handed Boolean.FALSE, f returns a PagedList, and c0 takes a resource id plus a format argument. That guesswork is the whole problem. The code does work, but every reader has to decode it again.

From that usage the mapping reads cleanly. H0 is onCreateView and K0 is onDestroyView. i is observe, o is setValue and f is getValue. r is getActivity, which is nullable and so always followed by a null check. C1 is requireActivity, whose result feeds straight into getWindow. E1 is requireContext, which already carries a "requireContext()" checkNotNull message. c0 is getString with format arguments, and f0 is getView. I am choosing a straight rename over wrapping these in helper methods on BaseFragment. Helpers would only add another layer of names. The standard ones are what any Android reader expects, and the neighbouring fragments are moving to the same names.

The two overrides need the most care. Renaming H0 and K0 changes which method is overridden, not only how it reads. I still need to check that BaseFragment, or whatever it extends, declares onCreateView with this exact signature and onDestroyView. Then the @Override annotations will compile, and the framework will still call both. onDestroyView keeps calling super first and then clearViewCache. getViewById keeps falling back to getView() when the cache misses, and keeps returning null when there is no view yet.

Behaviour should not move at all. Every argument stays as it is, including the lifecycle owner passed to each observe call. The observers keep their current logic. A null or nonzero unread count hides the empty layout, and zero shows it. A true verification flag refreshes the list and dismisses loading. It then resets the flag through setValue(Boolean.FALSE) and calls onBackPressed if an activity exists. The getValue reads keep their null handling: a null list counts as no selection and leaves the page. The delete-amount label still starts at getString(R.string.delete_amount, 0) and updates with the selected count. setValue is called from inside an observer, which runs on the main thread, so it behaves the same as before.

This is not a one-file change. MailDetailFragment, MailDetailFragment2 and BookshelfPurchaseFragment get the same treatment, where w becomes getArguments, g0 becomes getViewLifecycleOwner, l0 becomes isAdded and M1 becomes setArguments. Their comments that mention o or f0 should name the new methods. I also need to search the project for any other callers of the short names, and make sure BaseFragment exposes or inherits the standard ones. Otherwise the build breaks.

The main check is that everything compiles and that onCreateView and onDestroyView are really invoked. Beyond that, a fragment test should pin down several things. The layout inflates and the counter reads the zero-count string. Toggling items updates the count. An unread count of zero shows the empty layout, and null hides it. A true verification value triggers a refresh, resets the flag to false and navigates back. Tapping delete with nothing selected just navigates back. After onDestroyView, getViewById no longer returns cached views from the destroyed hierarchy.